Some simulation model code carries redundant constructs. _setPageEnabled keeps a flag that is always false, with a stray double semicolon, and the two toggle-button action methods wrap single calls in needless braces and trailing semicolons. Tidy these for readability without changing behavior.

In _setPageEnabled the comment already states that no pages exist, so every call prints the warning. The local found is set to false and never changed, which makes the if around the println always true. That declaration also ends in an empty statement. Dropping the flag and printing unconditionally keeps the exact message text, "_setPageEnabled() warning. Page not found: " followed by pageName, and removes dead logic. I am not adding a real page lookup, because the comment says there are no pages to search.

The action methods _method_for_botonDosEstados_3D_actionOn and _method_for_botonDosEstados_3D_actionOff each wrap one call, igual_signo() or diferente_signo(), in an inner block followed by an extra semicolon. Making each body a plain call is behavior-neutral. Nothing else needs to change. A check should confirm the warning still prints for any page name and that each button action still calls its method exactly once.